A server's web port always listens on 127.0.0.1, whatever the server's properties say. Setting web.endpoint.main.bindaddress in local.properties or lib/global.properties has no effect, and the startup line always reports 127.0.0.1. The web port should listen on the configured address, and messages should name that address.

Separately, restarting a server with JRun -restart should leave it fully working, including its EJB registry on ejipt.homePort. Clients should be able to look up homes after a restart just as they can after a fresh start. Tests should cover both.

Right now the web connector is built with newConnector("127.0.0.1"). The "serves http://127.0.0.1:…" line and the "cannot serve on 127.0.0.1:…" error are fixed text as well. The class documentation already describes web.endpoint.main.port, so I'll read .bindaddress through the same pm.getPropertyValue(name, …), trim it, and use that value for the connector, the startup line and the error. The extra hosts from jrun.host* are added separately and stay as they are. One thing I still need to check is whether lib/global.properties gives bindaddress a default. If the value can come back null, the trim throws before the server starts.

The restart problem comes from _Registry._stop. It unexports the registry and resets _port to 0 straight away. RMI's accept thread lets go of the port a moment later, so a server restarted in the same VM can find ejipt.homePort still taken. Adding a retry where the registry is created is one option. I'd rather have _stop return only once the port can be bound again: it tries to open and close a server socket on _port, parking 10 ms between tries, and stops after 500 tries. That keeps stop-then-start ordered for every caller, not only -restart.

Two nearby spots need attention as well. _exported currently stores each object with a null value, which probably makes a get on it look the same as absent, so I'll store Boolean.TRUE instead. In the control loop, accept can hand over a connection just as the port closes. A stopping server should not answer it, since a reply of 42 would probably make a restarting caller believe the old server is still running. So when control.isClosed() is true after accept, I close that client without replying and return.

For tests, jvmSettings will use -restart instead of a manual stop followed by -nohup. It still checks that user.javaargs reaches the restarted JVM. It then looks up default.UserHome over RMI on the home port, which proves the new registry took the port the old one gave up. To allow that lookup, TestInstall has to expose the homePort it writes into deploy.properties. In pathsHostsAndAddresses, setting bindaddress to 127.0.0.3 moves the main port's requests to 127.0.0.3. The request to 127.0.0.2 through jrun.host0.name must keep answering on the same port.